The sheet for adding or editing a favourite deposit does not fit the rest of the app. It leans on helpers the app does not otherwise use: a global context for the card switch, a string lookup for the result message, and a message extension. It also extends a bottom-sheet base from the old dialogs package. It should use the app's own configuration, base sheet and message display, so the favourites flow works end to end: add after the owner inquiry, pick, rename and delete. That flow also needs to be testable under Robolectric.

Today the sheet gets several things from outside the app's own layers. It decides whether to hide the card radio through AppContext.get().isCardEnabled. It extends BaseBottomSheetDialogFragment from the presentation dialogs package. Errors from the inquiry, the add and the edit go through showMessageIfNotNull on the message. On success it resolves R.string.deposit_listed_in_favorite or R.string.deposit_owner_edited through ResourceStrings.get before putting the text under "msg" in the EVENT_LISTENER result. The inquiry success handler calls it.data.ownerName() as if data can never be null.

I want the sheet to depend only on what the app already provides. The card switch becomes AppConfig.instance.isCardSupported, and the sheet keeps hiding cardRadio when that is false. The base class comes from common.view.base, and errors are shown with showMessage(it.message). I am assuming that base offers showMessage and copes with a null message; that still needs a look. A new base or a local shim for the old helpers would be the other route, but it would keep two ways of doing the same thing. For the success message I put the string resource id itself in the bundle rather than a resolved string. That saves the sheet a global lookup just to hand over text. The cost is that whoever listens for EVENT_LISTENER now receives an Int under "msg" instead of a String, and that listener has to resolve it.

On edge cases, the inquiry's Success can carry null data, so I call it.data?.ownerName(). With null data, nameInput gets null and ends up empty rather than crashing. DepositOwner needs an ownerName() that returns its nullable name, so the sheet has something to call. The length filter on destinationInput stays applied after the prefill, so a stored destination longer than the limit still shows in full. Loading is still cleared on Error, Failure and the else branches.

A Robolectric test should drive the whole flow from a payment request's pick mode. It should add a deposit by deposit number and wait for the inquired owner name to fill nameInput. It should save under a chosen name and confirm that picking the row returns the number under "destination". It should also open the edit sheet with destination_input disabled, rename the entry and see the new name listed, then delete it after confirming. Together these pin the owner fill and the result hand-off.